When a recording file can't be created, for example because the folder doesn't exist, the recorder reports -1. Streaming also uses -1, for a server rejection, so the app can't tell the causes apart. A recording that can't open its file should report its own errno-style code.

Right now `start()` in MediaRec returns -1 in two cases: when opening or truncating the .mkv RandomAccessFile throws IOException, and when `MP4Muxj.start()` returns non-zero. The streaming side already reports errno-style negatives: -22 for a bad URL, -111 for no connection and -5 for I/O. It also uses -1 for a server refusal, which I am moving to -13 (EACCES) there. Returning -2 (ENOENT) for "can't create the file" fits that scheme and no longer collides with a generic -1. The -5 for failed writes stays as it is. I'll update the doc comment to match.

I could try to map each IOException to its exact errno, but the exception doesn't carry one cleanly. The MP4 muxer may also fail for reasons other than a missing path. It will still report -2, which is acceptable. Any caller that compares the recording status against -1 probably needs checking.

A test should point the record path at a nonexistent folder with recording on and main recording enabled. It should then feed media and assert that `getRECStatus()` is -2 and that CAP_ERROR reaches the app.